The base class for the app's Robolectric tests already drops library singletons after each test, so the next MyApp starts them fresh. It leaves something behind, though. Activities from a finished test are never destroyed, so they stay subscribed to the app's static LiveData: the ad-show flag, the URI posted after a skin pack is built, and the download counter. In a later test, a change to any of these can reach a stale activity from an earlier test. Each test should start with none of those leftover subscribers, so tests cannot affect each other.

The teardown in the base class resets static fields by reflection. It nulls WorkManagerImpl's sDelegatedInstance, Picasso's singleton and PreferencesManager's mInstance, so the next test builds them again. The app also keeps LiveData in static places: AdShowManager.getShowAds(), MakeSkinPack.getUriAfterCreatePack() and ApplicationSelectorReceiver.updateDownloadCount(). These outlive the test just as the singletons do. Robolectric never moves a test's activities to destroyed, so a lifecycle-bound observer never removes itself. Observers collect across tests and hold onto old activities. When a later test changes the ad flag, for example, an old MainActivity may react, and that can cause confusing failures or side effects that depend on test order.

I can't null these the way I null the singletons, because the accessors probably return the same instance the app code keeps using. Replacing the field may not be possible, or the app may not pick it up. So I clear the observers instead. LiveData keeps them in a private mObservers map and offers no public way to list them. I read it through reflection and copy the keys into a list first, because removeObserver changes that map and iterating while removing would be risky. Then I call the public removeObserver for each, which keeps LiveData's own bookkeeping correct. Removing every observer of an instance is fine here: at teardown, nothing from the finished test should still be listening. If the static fields are lazily created, calling the accessors may create instances; that is harmless. The cast of mObservers to an iterable of map entries relies on that field's type in the LiveData version in use, which still needs a check.

I also rewrap the class comment. A test should open MainActivity in one test, then in a second test change the shared LiveData and check that no earlier activity reacts. The ads tests run several MainActivity setups and will exercise this.